Logging in the region inventory collector still goes through Timber directly. The app is moving its logging onto its own logging facade so output is routed and controlled in one place. This collector's debug dump of the fetched inventory and its failure log should go through that facade too.

Right now `RegionFlowCollector` logs the fetched `RegionInventoryDTO` with `Timber.d(dto.toString())` on success. On failure it logs `Timber.e(throwable, "Failed to fetch documents inventory")` before flipping the UI state to `loading = false, isError = true`. Nothing is wrong with the behaviour. The problem is that this file bypasses the shared logger, so Timber can't be dropped as a direct dependency. I'll import `Log2` from `app.logging`, since other files in the app use that package. I'll call `Log2.logger.debug` for the DTO dump and `Log2.logger.error(throwable, ...)` for the failure, keeping the throwable as the first argument so stack traces aren't lost.

Other files are migrating with differently shaped calls and import paths. I'll stick to the `logger` accessor style and won't try to unify the others here, though that probably deserves a look later. State updates stay exactly as they are. A test should check that a failed result still sets `isError = true` and that the error goes to the facade with the throwable attached.